After a player respawns or moves to another dimension, the client keeps stale mod variables. Powers, skill points, shards collected, and world settings such as the teddies limit look wrong until something else triggers a resync. The client should get the current player and world values straight away in both cases.

In the clone handler, the copied PlayerVariables are set on the new entity with setData. The clone is never marked for syncing, so the respawned player's client keeps whatever it had before, or defaults. Nothing reacts to a dimension change either. WorldVariables belong to the level, so after a move the client still shows the old level's values, for example its teddies_limit. My fix is to call clone.markSyncDirty() before setData, which is probably what drives the normal per-tick sync. I am not sending a packet there, because a packet sent during the clone event may reach the client before it has the new player.

For dimension changes I'm adding a PlayerChangedDimensionEvent handler. Guarded by instanceof ServerPlayer, it sends a PlayerVariablesSyncMessage with the player's data and a SavedDataSyncMessage with WorldVariables.get(player.level()). Tests should check two things. After a respawn and one tick, the client sees Telekinesis, skill_points and shards_collected. After a dimension change, the client sees the new level's teddies_limit.